The clock view has a private helper called getBitmap that returns nothing. It reloads the background bitmap when the cache is empty, reclaimed or recycled, and it rebuilds the source and destination rects. A name starting with "get" suggests an accessor, which misleads readers at the call sites in measuring and drawing. The helper should be renamed to describe what it prepares. Its behaviour must stay exactly as it is.

getBitmap is private and void. It refills bitmapCache with a new SoftReference from BitmapUtils.loadBitmap(backgroundRes) when the reference is null, was cleared, or holds a recycled bitmap, and it rebuilds srcRect and dstRect on every call. The measure path calls it when the height mode is UNSPECIFIED or AT_MOST. onDraw calls it right before drawing bitmapCache.get(). A reader sees getBitmap(); on its own line with nothing taken from the result, and it looks like a leftover getter. The name should say it makes the bitmap and rects ready, so I'm calling it prepareBitmap. The same kind of rename is probably being done elsewhere, for example HomeFragment's lazyLoad, which becomes reloadIfDateChanged.

Because the method is private, the only references are inside this class: the two callers and the comment in releaseBitmap that says the next call reloads a fresh copy. That comment has to name the new method or it becomes stale. I'm changing the name only, not the body, so the reload condition and the rect rebuilding stay as they are. No test should need to change. The existing behaviour still matters: after releaseBitmap recycles and clears the cache, the next draw must load a new bitmap and not draw a recycled one.